When the second condition passed to `ElvotixDbRecord.mergeConditions` has more than one placeholder, the merged clause joins the text correctly but keeps only the first of that condition's bound values. The query then has more `?` markers than values. Merging should keep every value.

Today `mergeConditions` joins the two clauses with " and ", then concatenates `newConditions.splice(1, 1)` onto the first array. That takes exactly one element after the clause string. A condition like "b = ? and c = ?" with values 2 and 3 loses the 3, and the merged array no longer matches its placeholders. The fix is to splice from index 1 for `newConditions.length - 1` elements, so every value comes along. I prefer that to building a loop because it stays in the same concat/splice style. The branch that returns the other array as-is when one side is null stays untouched.

The existing test only covers the one-value case, which is why this went unnoticed. I'll extend it so the second condition carries two placeholders and two values. The test should check that the joined text is "a = ? and b = ? and c = ?", that the length is 4, and that the values 2 and 3 sit at indices 2 and 3. I'll keep the `assertSame` check for the null first argument.